The primary sloth's perform dependencies take a `PrimarySlothPerformBinder`, which no longer matches how performers are supplied elsewhere. They should accept the project's `PerformerProvider`, so that the primary sloth wires up consistently with the other sloth screens and builds cleanly.

Right now `PrimarySlothPerformDependencies` stores a `PrimarySlothPerformBinder` in `performBinder`. Its constructor rejects null through `Intrinsics.checkNotNullParameter` under the name "primarySlothPerformBinder". The class imports `SlothPerformConfiguration` and `CollectionsKt`, so it probably wraps that one binder in a single-element list for the sloth, the same way the user-menu `PerformDependencies` does. The fix is to change the field and constructor type to `PerformerProvider`, the type the middleware provider already imports. I keep the field name, the parameter name and the null-check message. Renaming them would add churn without changing behaviour, and any code that reads `performBinder` keeps working.

I still need to check three things. First, that whatever builds the `SlothPerformConfiguration` list accepts a `PerformerProvider`. Second, that every place constructing this class, including the DI factory, now passes one. Third, that the user-menu and web-card renames line up. A test should construct the class with a `PerformerProvider` and confirm a null argument still fails with that parameter name. It should also check that the resulting configuration holds exactly that one provider.